When the user info screen's help action runs with no node host attached, nothing useful opens. The documents and vehicle info screens already fall back to the get-in-touch screen as an activity, sliding in left to right. The user info screen should do the same, so that help opens consistently.

ScreenCallback.accept switches on its kind and, for kinds 10 and 12, opens GetInTouchActivity through owner.router with the request code it is handed and a LEFT_TO_RIGHT transition. UserInfoPresenter currently builds its fallback as a FallbackSupplier with kind 11 and passes it to coordinator2.show. I am moving that presenter to ScreenCallback with kind 11 and calling coordinator2.open instead. ScreenCallback has no branch for 11, though, so the fallback would do nothing useful for user info. I will add 11 to the case labels that fall through to the get-in-touch route. A separate branch would only repeat the same call, and I will update the class comment to list all three kinds.

The presenter also needs its import switched from FallbackSupplier to ScreenCallback. A test should build ScreenCallback with kind 11, call accept with a request code, and check that the router opens GetInTouchActivity with that same code and LEFT_TO_RIGHT. It should also check that kinds 10 and 12 behave as before.